The shared date-format constants in Util are named TEMP_ONE and TEMP_TWO, and the version helpers are named chartStr and aVb. None of these names says what it does. They should be renamed to descriptive names across every caller so the paging and timestamp code reads clearly.

In this activity, the load-more code takes each item's "Date", replaces the "T" with a space, and for the last array entry calls Util.date2TimeStamp with Util.TEMP_ONE to set lastTemp, the cursor that onLoad sends as ts. TEMP_ONE is just "yyyy-MM-dd HH:mm:ss". Its sibling TEMP_TWO is "yyyy-MM-dd HH:mm". Neither name says which pattern it holds, so every caller has to go back to Util to check whether seconds are included. This is purely a naming problem: the pattern strings stay exactly as they are, so parsing behaviour does not change.

I am renaming the constants to DATE_TIME_PATTERN and DATE_MINUTE_PATTERN. At the same time I am renaming chartStr and aVb to parseVersion and isNewerVersion. I am not keeping deprecated aliases, because every caller lives inside the project: the paging screens, ADSStatisticalActivity, TextData, getDatePoor, and the version test in StartTest. Stale comments that mention TEMP_ONE also need updating, this file included. The existing version-comparison test should keep passing unchanged under the new names, and the build itself will catch any reference I miss.